Tapping a push notification can crash the message notification screen. This happens when the notification carries no summary, or when its land page id is not a decimal number. A push with bad data should not take the app down. With no summary, the screen should do nothing further. With an unparseable land page id, the user should land on the default page.

Today the activity calls reportEvent only when summary is non-null. After that it uses summary with no check: it builds the mta msgId and then switches on LandPageEnum.getNotifcationTypeById(Integer.parseInt(summary.getLandPageId())). A missing summary therefore throws a NullPointerException. A land page id that is empty, null, or not numeric throws NumberFormatException from parseInt. The comment in the switch says the id must parse as a decimal int, that unmapped numbers open the default page, and that case 5 opens nothing.

I'll return early right after the existing reportEvent check when summary is null. That also skips the mta click report, because it dereferences summary too. For the land page id, I'll parse it inside a try/catch. On NumberFormatException I'll call ShopSubscribeHelper.openDefaultPage(this) and return, which matches what unmapped ids already do. I'm not adding a separate null check: parseInt(null) throws NumberFormatException, so the catch covers it. Tests should pin down four cases: a null summary finishes without a crash and opens nothing, a non-numeric or empty id opens the default page, a null id opens the default page, and valid ids still reach their cases.